When a user taps a push notification, the tab activity is supposed to notice it was opened from a push and jump to the matching notification detail. At present it looks up the push flag and the push id under key strings that are written out by hand. If those strings ever differ from what the notification-opening code puts on the intent, push-opened launches silently get treated as ordinary launches. Both sides should use the same shared key names so they always match.

Right now checkForActivityStartedFromPush reads the boolean extra "OPENED_FROM_PUSH_KEY" and then the string extra "OPENED_PUSH_ID_KEY" from the incoming intent. It runs on first launch and from onNewIntent. If the flag is set, it clears the notifications tab's back stack when that tab is current, sets isStartFromPush, stores pushId and calls callbackOpenedFromPush when one is set. The code that builds that intent is probably the notification-opened handler. If it writes its extras under different literal keys, or someone later renames one side, getBoolean quietly returns false. getString returns null. Nothing fails at compile time, so the push path just stops working.

I want the handler to own the key names as public constants, NotificationOpenedHandler.OPENED_FROM_PUSH_KEY and OPENED_PUSH_ID_KEY. The activity will read through those, and the handler will write through the same constants. I'd rather not keep literals and add a comment saying they must match, because a shared constant is checked by the compiler. The handler class needs those constants defined and used when it puts the extras. The handling logic itself stays the same. A test should start the activity with an intent built the same way the handler builds it. It should then check that isStartFromPush is true and pushId holds the sent id, and that an intent without the flag leaves both untouched.